On the tax declaration form, clearing cell 1101 stops the dependent cells 1201, 1401 and 1203 from updating, so they keep old values. A blank 1001 already counts as zero. Blank inputs should count as zero the same way in every watcher, so the derived totals always match what is on screen.

In TotalsTextWatcher, afterTextChanged turns a blank 1001 into "0" for pendingTextS but takes 1101 as trimmed text into pendingTextW. The block that computes 1201 = 1001 − 1101, 1401 = 1201 − pendingTextC and 1203 = pendingTextA + 1201 only runs when pendingTextW is non-empty. So a blank 1101 skips it and those cells keep stale values. The other watchers have the same lopsided handling, two with the roles swapped: MainInputWatcher with 1102, PrimaryInputWatcher with 1002, SecondaryInputWatcher with 1001.

I want 1101 to get the same blank-to-"0" rule that 1001 already has. I prefer that to dropping the pendingTextW guard, because then a blank never reaches the parse, which would probably throw on an empty string. The guard stays in place but is always true now, so I only reword the comment above it. I apply the same rule in the other three watchers and fix their comments, which say a blank skips the chain.

A test should clear 1101 with 1001 = 100, C = 10 and A = 5. It should expect 100.00, 90.00 and 105.00 in 1201, 1401 and 1203. Entering 30 should still give 70.00, 60.00 and 75.00. A lone "-" still ends the update through the parse error.